The desktop config path is built wrong whenever "bin" appears anywhere in the working directory's path, such as a parent folder like "/opt/binaries/tomcat/bin". Only the final folder should be mapped to "webapps", so config-dk.xml loads regardless of where the server is installed.

Right now the DesktopInfoXMLParser constructor takes the absolute path of an empty File, which is the process working directory and probably the server's bin folder. It calls replace("bin", "webapps") on the whole string, then appends "/windforce/WEB-INF/xml-config/config-dk.xml". String.replace rewrites every occurrence. So a parent directory that contains "bin" as a substring also gets rewritten, and SAXReader.read is then pointed at a file that doesn't exist.

I'll split the path at the last File.separatorChar. The prefix stays as it is, and the replacement runs only on the last segment. If there is no separator, lastIndexOf returns -1, cut becomes 0, and the behaviour matches today's. A final segment like "bin" still becomes "webapps". The appended suffix keeps its forward slashes as before. A test should check that a working directory like "/opt/binfoo/tomcat/bin" resolves to "/opt/binfoo/tomcat/webapps/windforce/...", and that a plain ".../tomcat/bin" resolves as it does today.